In the home event list, a post with no image URL shows no placeholder. A recycled row keeps the previous event's picture, or a late load lands on it, so users see the wrong image. Rows without an image should show the no-picture placeholder.

In HomeStoreEventAdapter's bind, imageUrl is the url of the first entry of post.media.contentMediaTypes, and it may be null. When it is null or empty, nothing touches itemViewBinding.eventImageView. A recycled holder keeps whatever bitmap it last showed. Also, a Picasso request started for that view by an earlier bind can still be running, and it would finish and overwrite the row. So setting R.drawable.common_nopic alone is not enough. I first call Picasso.get().cancelRequest on the view, then set the placeholder resource, so the outcome does not depend on timing. When a URL is present, the load and its placeholder stay as they are.

The same gap seems to exist in other adapters that share this "load only if non-empty" pattern: the membership advantages holder, the category adapter, the order item adapters and both community post holders. They should get the same else branch so all lists behave alike. A test should bind a holder with a URL, rebind it with a null URL and an empty URL, and check that the view shows common_nopic and the pending request is cancelled.